The video comment list call in the comment contract takes the wrong filters: tagId, samplingVideoId and sortType. It lacks subject, section and course-section identifiers, and the presenter names its parameters unrelated things. Comments need filtering by course, subject, chapter, section, course section and video, with a sort order.

Today the Model's getVideoCommentList takes page, pageSize, courseId, videoId, chapterId, tagId, samplingVideoId, sortType and sortOrder. The Presenter's abstract method takes the same list plus a loading callback. CommentPresenter overrides it with names like sort, publicType, objectId, keywords, start and end, and passes them to the model by position. Because every identifier is a String, the mismatch compiles, and nothing shows which value lands where. The Javadoc already warns that a swapped id still compiles. I am keeping that positional style rather than introducing a parameter object, so the contract's Javadoc stays accurate. The new order is courseId, subjectId, chapterId, sectionId, courseSectionUuid, videoId, sortOrder. The count stays at nine for the Model, with the callback still appended last on the Presenter.

CommentPresenter has to adopt the same names and forward them in the same order. The model implementation and every caller still need a look, since a stale call site will compile with shifted meanings. A test should pin that the presenter hands each argument to the model in exactly the same position.